Several things in the TRTC manager go wrong today. When the app comes back to the foreground, any seat the host muted is heard again, and that includes the host's own microphone. The watermarked mic-seat snapshot sometimes ends up holding a recycled bitmap. A failed room entry can leave a local preview running that can no longer be stopped. Voice-volume updates are dropped when only the local user is speaking. Mutes should survive background and foreground switches, snapshots should be valid, previews should always be releasable, and the local user's speaking level should reach listeners.

The foreground-resume path undoes every seat mute. When the app returns and `isLocalAudioStarted` is true, it calls `trtcCloud.muteLocalAudio(false)`. It then walks `playingUsers` and calls `muteRemoteAudio(userId, false)` and `setRemoteAudioVolume(userId, 100)` for each one. The seat-audio method that handles mute requests calls `muteLocalAudio(mute)` for the anchor and `muteRemoteAudio(userId, mute)` for others, but it keeps no record. So after a trip to the background, the manager has no idea which users were muted on purpose. As far as I know, TRTC has no getter for these mute states, so I can't ask the SDK on resume. I need to track the state myself.

I'll add a concurrent key set of remote users muted through the seat call, matching how `playingUsers` is stored, plus a boolean for the local mute. The seat method updates them on every call. Resume then uses the boolean for `muteLocalAudio` and skips any muted remote user when restoring playback. Two places have to reset this state so a stale mute doesn't stick. `startAudioSeat` clears the local flag, because it calls `muteLocalAudio(false)` right after starting. `startRemoteAudio` removes the user from the muted set, because it explicitly unmutes them and sets volume 100. A mute request made while in the background is still recorded, so resume respects it. I still need to check whether exit or stop paths should also clear the muted set. It is probably harmless if they don't, since `startRemoteAudio` clears the entry anyway, but I'd rather confirm.

The snapshot code has a recycling problem. It builds a watermarked bitmap `wb`, scales it with `Bitmap.createScaledBitmap`, then recycles `wb`. When the target size equals the source size, `createScaledBitmap` can return the same instance. In that case the bitmap added to `bitmapList` is already recycled. The fix is to recycle `wb` only when `scaled` is a different object. The earlier recycle of `bitmap` after watermarking may need the same identity check. That depends on whether `addTextWatermark` can return its input, which I should check.

In `onEnterRoom` with a negative result, the code resets `isPreviewStarted` along with the seat flags. But a preview can be running independently of the room. Once the flag is cleared, the guard in `stopLocalPreview` or `exitRoom` probably skips the stop, and the camera stays held. I'll leave the preview flag alone on failure so its owner can still release it. I'll reset only the audio and video seat flags, `playingUsers`, and `beautyView`.

`onUserVoiceVolume` forwards updates only when `totalVolume > 0`. As I understand it, that total covers remote users only, and the local speaker appears as an entry in `userVolumes`. So a room where only I am talking never reaches the listener. I'll forward when the total is positive or when any listed entry has a volume above zero. Pure-silence callbacks are still filtered out.

Tests should cover several cases. A remote user muted through the seat call must stay muted after a background and foreground cycle, while unmuted playing users are restored to volume 100. A local mute must survive resume, and `startAudioSeat` must come back unmuted. `startRemoteAudio` after a mute must play the user again. A failed enter must still let `stopLocalPreview` stop the camera. A volume callback with a zero total but a positive local entry must be delivered, and one with all zeros must not. Snapshot items whose size already matches the target must not be recycled.